The home screen fragment that loads and shows the notice list has collected lint warnings: imports nobody uses, a local view lookup that is never read, casts the compiler does not need, and a temporary builder variable that only feeds one call. The failure branch of the notice load also tests the load type against a bare `0`, and a comment has to explain that this means the first-page/refresh case. I want the file cleaned up so the warnings go away and that check reads by meaning. Runtime behaviour must not change.

The fragment has several small pieces of dead or noisy code. In the permission dialog, the title `TextView` is fetched with an explicit cast even though `findViewById` is generic. A `trueText` view is looked up and then never used. `getData` stores the result of `OkHttpUtils.postString()...mediaType(...)` in a `PostStringBuilder` local, with a cast, only to call `build().execute(...)` on it on the next statement. Both notice click handlers cast `list.get(position)` to `Serializable` before `putExtra`. Because of these, the file also imports `PostStringBuilder` and `java.io.Serializable`.

The one change with real meaning is in the error branch of the response handler. It tests `type==0`, and the comment says this works because `HAVE` is 0: a failed first-page or refresh load shows `ll_none` and hides `fragmenthome_rv`, while a failed load-more keeps the list and gives its page back. Comparing against `HAVE` directly says what is meant and no longer depends on the value staying 0. So I'll switch to the constant and trim the comment so it describes the behaviour instead of the numeric coincidence. While `HAVE` is 0 the outcome is identical.

For the request, I'll chain `.build().execute(...)` straight onto the builder rather than keep the local and the cast. The chain should keep its `PostStringBuilder` type through `url`, `headers`, `content` and `mediaType`, since the cast was only there to satisfy the declared local type. The `StringCallback` body stays untouched, including its use of `url` and `type` from the enclosing method.

The `Serializable` casts are the part I'm least sure of. Dropping them only keeps the same `putExtra` overload if the notice item class is `Serializable` and not also `Parcelable`. If it were both, the call would be ambiguous. If it were neither, the call would not compile. I'll check the item type before removing the cast, because `HomeNoticeDetail` presumably reads the extra back with `getSerializableExtra`. Deleting `trueText` is only safe if nothing later in `mydialog`-style code refers to it, and a compile will confirm that. After these removals nothing else in the file should need the two imports, so they go as well.

The file should compile with no new warnings. Testing should show the three cases behave as before. A failed refresh or first-page load with a non-success response should show the empty view. A failed load-more should keep the current list visible and roll back the page. Tapping a notice should still open the detail screen with the notice passed through and then mark it read. The usage-permission dialog should still show its title text.